The team join-request list adapter loads applicant avatars through an unreadable image-loading call chain. It also imports CircleCropTransform from a package that doesn't match the rest of the app. Make it use the same readable image library and shared transform as the other team adapters, so the code is maintainable and consistent.

At the moment setCircleIcon in TeamMTeamJoinListAdapter calls g_2.v(...) and then chains s, N, B, E and p. From their arguments, these look like load, placeholder, transform, a no-argument call and the target view. The name E is unclear. Its counterparts in the other adapters turn into dontAnimate, so I'll read it that way. The adapter also pulls CircleCropTransform from transform instead of the shared app.transform package. I'm switching to Glide.with(context.getApplicationContext()).load(...).placeholder(...).bitmapTransform(...).dontAnimate().into(icon). That matches TeamMatchTotalAdapter and TeamMemberRmListAdapter, and it is easier to review than wrapping the unclear chain.

The behaviour should stay the same. The URL prefix, the default_player_icon placeholder, the application context and the circle crop all carry over unchanged. I still need to check that app.transform.CircleCropTransform takes a Context constructor argument and works with bitmapTransform. A test should confirm that avatars still load round with the placeholder shown and without fade animation.